Null checks and equality comparisons in model classes like AlertButton call through an unclearly named helper, `i5.k_2`, whose methods `f` and `b` reveal nothing about their behavior. They should read as the standard Kotlin runtime intrinsics so the code is understandable and consistent across files.

In AlertButton, the constructor runs `i5.k_2.f(action, "action")` to reject a null action. `equals` compares title and action with `i5.k_2.b`. From how they are used, `f` is probably a parameter null check and `b` a null-tolerant equality. The names alone say neither. The same helper class also appears elsewhere with `e` for expression values and `l` for uninitialized property access. The fix is to call the named intrinsics directly: `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`. Adding a local wrapper would just be another layer to decode.

Behavior must not change. A null action still fails in the constructor with the name "action". The title is still unchecked, and the existing comment about a null title failing later in hashCode still holds. The same swap is needed in MenuOption, AlertSpec, SaveMeasurementAction, ScheduleContent, AppUtils and the other callers. After that, I need to check whether `i5.k_2` has any remaining users. A test should confirm that `equals` treats null titles as equal and that a null action still throws.